The group-message sender code in SenderKeyProtocol no longer compiles. The call that signs the payload and the construction of SenderKeyEnvelope do not match the current signatures. Group messages need to build, sign and package again, with the same signed bytes and index value as before.

SenderKeyProtocol signs the combined IV, ciphertext and tag with lazySodium.cryptoSignDetached. It passes combinedLength, an Int, as the message length. It then builds a SenderKeyEnvelope with a named argument chainKeyIndex. The same signing call in SessionRepair, IdentityProofClient, SelfDestructManager and PreKeyUploader also needs its length converted with toLong(). So the library's length parameter is probably a Long, and an Int does not convert to it implicitly in Kotlin. The envelope's constructor parameter is probably called chainIndex now, so the old named argument fails to resolve.

I fix the call sites rather than add an Int overload or rename the envelope field back. A local overload would hide the library's own signature. Renaming the field would likely break whatever already reads chainIndex. Widening combinedLength to Long is lossless, so the signed byte range stays the same. A test should round-trip a group message, check that the signature verifies over the full payload, and check that the envelope's chainIndex equals currentIndex.